In NewestFragment's RecyclerView setup, the recycler's layout params sit in a variable called `a`. The name says nothing about what the value is. This makes the full-height setup that PagerSnapHelper relies on harder to read. The variable should get a descriptive name, and behaviour must not change.

In NewestFragment, the RecyclerView setup reads the recycler's layoutParams into a local named `a`. It sets the height to ViewGroup.LayoutParams.MATCH_PARENT and assigns the params back, so PagerSnapHelper can snap one item per screen. There is also a stray double space after the equals sign. The logic is fine, but the single-letter name hides what the object is, right next to a comment that explains why the height matters. I'll rename it to `layoutParams`. That matches the property it comes from and reads naturally in the assignment back.

I'm leaving the repeated findViewById calls alone to keep this a pure rename, even though caching the view would be tidier. The same naming cleanup is happening in MkfRoomAdapter, where `layoutParams1` and `layoutParams2` become names tied to their views. No test change is needed, because runtime behaviour is identical. At most, a quick manual check should confirm that the list still snaps one full-height item per swipe.